In the energy point history, the first screen holds page 0, but the next scroll repeats or skips records. The first load asks the server for a bigger chunk than the following pages do, so page numbers stop lining up. The list should show each record once, in order, with no gaps.

EnergyPointPagingSource.load takes the page number from the key, starting at 0, and sends params.loadSize as the limit to getEnergyPoints. The first load's loadSize is three pages, so page 0 comes back with sixty records. After that, loadSize is one page of twenty, so page 1 means records 20 to 39 on the server. Those were already in the first result, so they show twice. A page-indexed backend needs the same limit for every page.

I'll send a fixed page size of 20, the pageSize of the pager in PagesViewModel, instead of loadSize. I won't change the keys to record offsets or shrink initialLoadSize, because that would change the API contract or other callers. The fixed size has to stay in step with that PagingConfig, so I'll note it next to the constant. The sibling paging sources have the same bug and need the same fix. A test should check that the first load and the next append both ask for 20, and for pages 0 and 1.